The click listener classes for the Bluetooth test screen's connect and disconnect buttons have meaningless names with numeric suffixes. The listener named BlueTestClickListener actually connects and BlueTestClickListener2 actually disconnects, so reading the wiring gives no hint of which button does what. Each listener's name should say what it does, so the wiring is easy to check and hard to get wrong.

Right now BlueTestActivity attaches BlueTestClickListener to btn_connect and BlueTestClickListener2 to btn_disconnect. The names tell me nothing. I have to open each class to see that the first calls BlueTestActivity.doConnect and the second calls doDisconnect. The same kind of suffix naming shows up elsewhere, for example FamilyItemClickListener2 in FamilyListAdapter, which is used for the row's edit icon. I'm renaming these by behaviour: connect, disconnect and edit.

Collapsing the two Bluetooth listeners into one class with a flag would also remove the ambiguity. But each class is a tiny one-method wrapper, and separate names read most clearly at the call site, so a rename is enough. The class bodies keep the same activity field and constructor, and behaviour does not change. What else has to change is the imports and constructor calls in the activity and the adapter. Anything else that references the old names still needs a search. A test only needs to confirm that tapping connect still calls doConnect and tapping disconnect still calls doDisconnect. That check matters because the two classes trade roles under the new names.